In the location picker, picking a place from the city/district chooser does not update the city label, because the result is read under the wrong key. Suggestion titles in the input-tip list also come out in the wrong colour instead of the font_title colour. Both should behave correctly.

In onActivityResult, the 802 branch reads the picked name with data.getStringExtra("cityName"). If the string is empty, mCity is not updated. The screen that returns result 802 probably puts the chosen name under "DistrName", not "cityName". If so, the lookup returns null and the label never changes. I'll read "DistrName" instead. Before relying on that, I still need to check the key the picker actually sets. The existing TextUtils.isEmpty guard stays and still covers a missing extra.

The title span has a second bug. new ForegroundColorSpan(R.color.font_title) passes the resource ID as if it were an ARGB int, so the text gets an arbitrary colour. I'll resolve the colour first with getResources().getColor(R.color.font_title). That is deprecated on newer APIs, but it matches a plain Activity context and the project's min SDK is unclear. A test should check that returning from 802 with a "DistrName" extra updates mCity. It should also check that the span colour equals the resolved font_title colour.